The app's logging setup is hard to read and maintain. ScanningApp and other classes refer to the logging library through short, meaningless names such as e01, d01, f01, ab and methods like b(...), so nobody can tell which call plants a tree, which one logs, or which one raises an error. Logging and tree planting should read in the library's own terms, with the same behaviour as today.

Right now onCreate builds a LogStoreTree over mLogStore and compares it by identity with f01.a, the forest. If they differ, it adds the tree to f01.b under a lock on that list. Inside the same lock it rebuilds the array copy f01.c so the two stay in step. It then logs the memory class and the hardware scanner label through forest.b, and creates the notification channels. If the tree is the forest, it calls ab.f with "Cannot plant Timber into itself." and skips logging and channel setup. None of these names say what they do.

I'll move the list and the array into a small holder, TimberForest, with trees and treeArray. Adding to trees also calls Timber.plant, so the tree really gets planted. The forest comes from Timber.asTree(), the logging calls become d, and the error becomes Assertions.invalidArgument. I'm keeping the identity check, the synchronized refresh of the array and the early return rather than calling Timber.plant directly, because that keeps the flow unchanged. The other f01/ab call sites, such as EventsAdapter, change to plain Timber.d, and any other users of the old names still need a look. A test should check three things: one LogStoreTree is planted, treeArray matches trees after it is added, and the two debug lines are logged.